In the in-sale report screen, the data-filling method reads the item cost into a separate boxed local up front, while every other field is formatted inline where it is set. The cost should be handled the same way, with identical displayed text.

Right now SetData pulls stockArrayList.get(0).getST_Cost() into a Double named value at the top of the method. Several other views are filled in between, and only then does ItemCost get REAL_FORMATTER.format(value). Every sibling field (purchased, sold, in-hand and return quantities) calls its getter directly inside the setText call. The local only serves this one use, sits far from it, and probably forces a boxing step if the getter returns a primitive. I'll drop it and format getST_Cost() inline, like the others. I'm not going to cache stockArrayList.get(0) in a local for the whole method. That would be a broader rewrite than this needs.

The displayed cost string should stay the same, since the same value reaches the same formatter. Null handling for cost does not change. The price field already guards against null before parsing. Whether cost deserves a similar guard still needs a look on its own. Nothing else in the file depends on value, so no other edits are needed. A test should fill stockArrayList with a known cost and check that ItemCost shows exactly the REAL_FORMATTER output for it, the same as before.